In cities whose parking configuration lets a driver stop the parked time, the activation detail screen never shows the stop and re-park actions. A driver who opens a fresh activation there has no button to stop early and get the coupon refunded, even though the city allows it. Where the city supports stopping, the detail screen should show those actions. Tapping cancel and confirming in the slide-to-confirm dialog should then cancel the activation's coupon on the server. A test should cover this whole flow so it does not break again.

In ActivationDetailActivity, the branch taken when supportsActivationStop is true only handles auto-closing. A fresh activation posts an ActivationDetailTask through DelayedTasks after 10 * 1000 ms, and otherwise pendingAutoClose is set. Nothing in that branch makes the actions row visible. That is probably why, even where the city allows a stop, the cancel button in actionsLayout never appears. The city's answer already decides the branch, so the simplest fix is to call setActionsVisible(true) at the top of it. That covers both the fresh and the non-fresh case. I'd rather not make the row visible elsewhere, for example unconditionally once the activation loads. Cities without stop support must not offer the button, and putting the call in this branch ties it to the same flag that drives the rest of the stop behaviour.

For the test in ActivationActivityTest, I need a signed-in user and a saved City whose publicParkingConfig has supportsActivationStop set to true. Storing it through SessionManager2.saveCity with a Gson-parsed City keeps it close to what the app holds at runtime. The server answers GET /api/cad/activation/55 with an active activation and one coupon, id 8, and answers POST /api/cad/activation/coupon/8/cancel. I build the detail with activationId 55 and activationFresh true, then wait until actionsLayout is VISIBLE and click cancelButton.

The test should pin down three things. First, the click starts CancelDialog. Second, the dialog's long-press confirm produces a result that, once fed back to the detail through receiveResult, leads to the coupon-cancel POST for coupon 8. Third, because I wait on visibility first, the test fails if the row stays hidden. The delayed auto-close task is scheduled for a fresh activation, so I should check that it does not interfere before the cancel call is made. I'm not asserting the refund amount, only that the cancel request is sent.